The complaint result screen reports the biller from the form, using the biller ID and the spinner choice. It is empty or wrong when a complaint is raised from a transaction, or when a service complaint is raised against an agent. It should show the biller the bank actually associated with the complaint, whether that is the payment's biller or the one named.

Right now showComplaintResult fills the "BlrId" extra from selectedBillerId. It fills "Biller" from locationList at billerSpinner's selected position, falling back to an empty string when the position is 0. That only reflects what the user picked in the service-complaint biller flow. A transaction complaint never touches that spinner, so its result shows no biller at all, even though the bank knows which biller the payment went to. The bank's response is the authority here. Since it probably returns BlrId and BlrName alongside Row, AgntRefId and RefId, I'll read both with optString, which leaves them empty rather than throwing if absent. I'll also update the method comment to say where they come from.

In the click listener, some validation branches that pass never call sendComplaint, so those paths (such as the agent service complaint) need it added. Tests should check that a transaction complaint's result shows the payment's biller ID and name. They should also check that a service complaint against a biller shows the chosen biller's ID and name both on the result and when tracked by complaint ID.